The camera and lock settings screens still sit on the old support-fragment base classes and the old toast helper in the support utilities package. The rest of the app is moving to the stack-based fragment base and the relocated toast utility, so these screens need to follow. Otherwise they won't build once the old pieces go, and they would navigate and show dialogs differently from their neighbours. Each screen, including the Ezviz defence toggle, should keep working exactly as now: back navigation, the loading dialog around server calls, error toasts, and the defence switch.

`EzvizDefenceConfigFragment` extends `BaseSupportFragment` today. It supplies its layout through `getLayoutResID`, pads the status bar via `getFullscreenPaddingLayout` returning the title view, and goes back by casting `_mActivity` to `BaseSupportActivity` and calling `onBackPressedSupport`. When the defence switch is tapped, it shows a loading dialog keyed by `TAG`. It then calls `EzvizApiUnit.setDefenceStatus` with 0 when `isDefenceOpen` is true and 1 otherwise. On success it dismisses the dialog and flips the flag. On failure it dismisses the dialog, resets the switch to `isDefenceOpen` and shows the error through `ToastUtil.show`.

This screen has no functional problem. The work is that the base layer has changed shape. The stack base class renames the hooks to `getLayoutId` and `getStatusBarPaddingView`. It probably exposes the host as `fragmentManager` and the page identity as `pageName` in place of `_mActivity` and `TAG`. `ToastUtil` now lives under the `util` package, and its method is `showToast`. The sibling fragments (the Lorreno defence and camera config screens and the Wozailock device info screen) are being moved the same way. I want this fragment to match them exactly rather than invent its own variant.

I'll do a mechanical rename and leave the logic alone. I could keep a thin adapter on the old base or add overloads to `DialogUtil`, but that leaves two idioms in the codebase and postpones the removal. The back handler keeps its cast style: `fragmentManager` is cast to `BaseStackActivity` and `onBackPressedSupport` is called, the same as the siblings. Whether that field really holds the activity is something I still need to confirm in the new base class, because a wrong type would only fail at runtime when the back button is pressed.

The dialog key is the edge case that matters. `showLoadingDialog` and both `dismissDialog` calls must use the same `fragmentManager` and `pageName` pair. If one callback missed the rename, the dialog would stay on screen after that outcome. The defence logic itself must not move. The flag flips only on success, and the switch is reset only on failure, so `isDefenceOpen` keeps mirroring the last state the server accepted. The `handler` field and `onClickView` wiring stay as they are. Beyond this file, I still need to check for leftover imports of `support.util.ToastUtil` or the old base classes elsewhere, and the not-yet-visible override names in the remaining screens.

For verification, compiling is the first gate, since the overridden method names must match the new base exactly or `@Override` fails. On a device, I'd check four things. The back icon pops the screen. Toggling defence shows and then clears the loading dialog. A successful call leaves the switch in its new position. A forced failure snaps the switch back and shows a toast with the server's error text.